When the user navigates from a map screen, such as the route planner, home or nearby map, to another fragment like stop details, the old map keeps living and can still deliver callbacks after its view is gone. The map should stop and be torn down when its fragment's view goes away.

Right now RoutePlannerFragment forwards onCreate and onResume to mapView but calls mapView.onDestroy only from the fragment's onDestroy, and never forwards onPause. When a fragment is replaced and put on the back stack, its view is destroyed while the fragment instance lives on. So the MapView outlives its view and can still run pending getMapAsync callbacks against a layout that no longer exists. I will move the teardown into onDestroyView, which matches the view-scoped onCreate call made where the views are found, and add mapView.onPause in onPause. HomeFragment and NearbyMapFragment follow the same pattern, so they get the same fix.

The null check on mapView stays in onDestroyView. onPause calls mapView directly, which probably holds because onPause only runs after the view exists. I'll update the comment to say which calls pair with onCreate. The tests should register a getMapAsync callback, navigate away, run executePendingTransactions, and assert the callback never fired.